The generated factory for ConnectionManagerImpl, like its sibling factories, is typed against an unclear interface called `a_2` from `g.a`, not the standard injection provider. That makes the code hard to read and awkward to wire up with ordinary Dagger and javax.inject code. The factories should use the standard provider type, with the same construction behaviour as now.

Right now ConnectionManagerImpl_Factory implements raw `a_2` and holds an `a_2<Context>` contextProvider. Its get() delegates to provideInstance, which reads contextProvider.get() on every call and builds a new ConnectionManagerImpl each time. create() just wraps the given provider in a new factory. None of this logic is wrong. The problem is only the type, which nobody can read and which does not line up with the javax.inject API that the rest of the graph probably expects. I'll switch the import, the implemented interface, the field, the constructor, provideInstance and create to `javax.inject.Provider` and leave the bodies alone.

The class keeps implementing the raw type, so get() behaves the same. I won't try to tighten it to `Provider<ConnectionManagerImpl>` in the same step. The sibling factories need the same swap: CommonRemoteImpl_Factory and the ApplicationModule factories. The module factories also have a null-check helper, `c.d.a.b.b.o.a_2.n`, which becomes `Preconditions.checkNotNull` with the same message. A test should check that each get() returns a fresh instance, that the context provider is read on every call, and that create() passes the given provider through.